The video game result screen still calls the old names for reading the last gift notice from VideoGameManager and for loading the host's head image. The rest of the app now uses a unified naming, so this screen has to follow it to keep compiling and to show the result as before.

In refreshResult, this screen reads the gift notice through VideoGameManager's getGiftNotice and fills diamondText from it. It also loads the active profile's head image into headerImage with ImageLoader's load. Other places are moving to two ImageLoader entry points. Most display variants become loadImage, and avatars become loadAvatar in one place. Manager accessors are being renamed as well, so the old calls here probably no longer resolve.

I keep the behaviour as it is and only point the calls at the current names: getLastGiftNotice and loadImage. I use loadImage rather than loadAvatar for headerImage because the old call was a plain load, not a circle display. The null checks stay. With no notice, the text fields keep their layout defaults, and with no profile no image is loaded. The real check is that the screen compiles. Beyond that, I should confirm that getLastGiftNotice returns the same CallInfo the old accessor did.